The main VPN screen's activity is hard to read and maintain. Several values are read from preferences or result intents and never used. The flag that tracks whether the tunnel is up has an opaque name, and some local names are confusing or oddly capitalised. One comment is in Russian while the rest are in English. I want this tidied so the code says what it means: no dead reads, clear names for the connection state, the network list and the credentials, and English comments throughout. Connect/disconnect, result handling and VPN detection must behave exactly as they do now.

Right now the activity tracks tunnel state in a public var called connected1. connect() reads it to decide between tearing down through IpSecVPN and building a new Bundle of IPsec parameters, and it inverts the flag at the end of every call. onActivityResult sets it from the "active" extra for both request codes. For code 1 the assignment only happens when the extra is non-null. For code 0 it becomes true only when the extra equals true. The name says nothing about what is connected, and the "1" suffix hints at a second flag that doesn't exist, so the comments have to explain it over and over.

Around that flag there is dead weight. onCreate and onActivityResult each read "subscribed" into billingRequested, and nothing uses it. onCreate reads the "host" extra into serverHost, and the code-1 branch reads it into serverDomain, with neither used afterwards. The code-0 branch reads country, host and countryCode and ignores all three. Getting a boolean from SharedPreferences or a string extra from an Intent has no side effects, so I can delete these reads without changing behaviour. I keep the reads that matter: the country and countryCode extras in onCreate and the code-1 branch, plus active and time.

I'm renaming connected1 to vpnConnected, not introducing a separate state holder or deriving state from vpnActive() each time. The comments describe a deliberate pattern that relies on the stored flag. In the changed-server case, connect() is called twice, first to tear down and then to bring up the new server, and that only works because the flag flips between the calls. Swapping in a live query would change timing and semantics, which this task rules out. A plain rename keeps the toggle logic identical. The comments that mention connected1 have to be updated at the same time so they still describe the code.

The other renames are local and low risk. In vpnActive(), activeNetworkInfos holds the result of getAllNetworks(), so networks is a more honest name. In the connect branch, SuserName and SuserPass become userName and password. The SharedPreferences keys "username" and "password" and the Bundle keys "UserName" and "Password" stay exactly as they are, because the VPN engine reads those keys. I'll also translate the Russian "Live" comment to "Live connection update".

connected1 is not private, so before renaming I need to check whether any other class, layout binding or test reads or writes it. If something does, it has to move to vpnConnected too. The same goes for any reflection or saved-state code that refers to the name as a string. The locals being removed are scoped to their functions, so nothing outside can depend on them.

Since this is meant to change nothing observable, tests should pin down the current behaviour. Successive connect() calls alternate between disconnect and connect, and the engine receives the stored username and password under the same Bundle keys. A code-1 result with changedServer and active both true ends with the tunnel up on the new server. A code-0 result with null data leaves the flag false and shows the disconnected UI. vpnActive() returns true only when some network reports TRANSPORT_VPN, and skips networks with null capabilities.